Every editor UI test class in the configuration test package sets up and tears down its fixture by hand. Each one declares a temporary folder rule and a conf file, calls Ui.reset(), and disposes all open windows afterwards. Several also repeat the bundle setup that grants session rights. The copies can drift apart and make new tests tedious to write. The fixture should be shared so each test class keeps only its own scenario setup.

Right now CopyPasteTest, like its siblings, does the following by hand. It declares a TemporaryFolder rule and a conf File. At the start of setUp it calls Ui.reset() and points conf at "ftp.conf" under the temp root. In an @After it disposes every Window via Ui.run. MemberEditorTest, TemplateTest and HelpIconLocaleTest also repeat a small bundle setup: setRight(2, true), then commit. I want one base class, EditorCase, that owns the rule, conf, the reset and the window teardown. It should also expose an allowSessions() helper for that rights setup. Each test then extends it. CopyPasteTest keeps only its own scheme and session creation and the openMember call.

The base class's @Before has to run before the subclass's. JUnit 4 does run superclass @Before methods first, but only if the subclass method has a different name or the base method is not overridden. The base class's method names still need checking so the subclass setUp does not shadow it. Otherwise conf would be null and reset skipped. Classes with no setup of their own, such as SessionEditorTest, drop their @Before entirely. The imports that become unused go too. The test to check is that the whole suite still passes and that no windows leak between tests.